The district picker dialog still uses "top-up provider" names for its row-click handling, even though it lists service districts. These names mislead anyone reading or extending the dialog. The click path should be named after districts. Behaviour must stay exactly the same.

Right now the presenter subscribes to the view's getServiceDistrictClicks stream through addSubscription. It routes each click to a private handler called onTopupProviderListItemClicked. If the view is still attached, that handler calls the view's onTopupProviderListItemClick with the entity and then dismisses the dialog. Everything carried on this path is a ServiceDistrictInfo, so the "TopupProvider" wording is probably left over from a provider list. The generic "entity" parameter name doesn't help either.

I'll rename the presenter handler to onDistrictListItemClicked and the parameter to districtInfo. I'll keep the order unchanged: forward first, then dismiss, which matches the existing comment. The Contract.View method becomes onDistrictListItemClick. The View implementation needs to match that name or the code won't compile, and its class and builder doc comments should match it too. I'm leaving the View's mTopupdistrictItemClick field and TopupDistrictAdapter alone to keep this narrow. Any other caller of the old view method still needs a check. A test should confirm that a click is forwarded once before dismissView, and that nothing happens once the view is detached.